A user whose 16th birthday is today is sent to the underage page when they tap the intro screen's call-to-action. Turning 16 today should count as being 16, so that user should go to the user details page like anyone older.

Inside ctaBtnClicked, the age check turns the profile's dateOfBirth into a LocalDate and sets isAtLeast16 by calling isBefore(LocalDate().minusYears(16)). Because isBefore is strict, a birth date exactly equal to today minus 16 years gives false. The existing comment says this is deliberate, but it is the behaviour users see as wrong. What I want is "on or before". Negating isAfter gives exactly that: true when the dates are equal and true when the birth date is earlier. It keeps the single call and avoids an extra isEqual check. I also rewrite the comment so it states that a birthday falling today counts as 16.

Nothing else in the branching logic needs to change. A test should pin down three cases: a birth date exactly 16 years ago today routes to user details, one day later routes to the underage page, and one day earlier routes to user details. Leap-day birthdays depend on how minusYears handles Feb 29, which probably clamps to Feb 28, so that case is worth one test too.